In WorkoutPlannerButtonClick and the related body-section helpers, the selector field that picks each branch is just called `i`, and other fields have meaningless names. Readers can't tell what drives the behaviour. Rename these so the intent is clear, without changing any behaviour.

Right now WorkoutPlannerButtonClick takes `val i: Int` and switches on it in `invoke`. Cases 0, 1 and 3 log a click and set the state true. Case 2 toggles. Any other value logs a cancel and closes. The name `i` says nothing about its role as a branch selector, and the KDoc has to repeat it. I'll rename it to `mode` in the constructor, the `when`, and the doc comment. The branches stay exactly as they are. The sibling classes (BodySectionEventMapper, BodySectionCallback, WeightInputHandler, WorkoutItemContent) get the same `mode` name, so the whole package reads consistently.

Because `i` is a public `val`, any caller that passes it by name or reads the property has to switch to `mode`. Callers probably pass it by position, but I still need to search the project for named uses. Positional construction is unaffected. No new test logic is needed. It's still worth a check that each mode value still reaches the same branch, including the fallback `else` for values outside 0–3.